On the product detail screen, in the full-screen media view, turning the video's sound on does not last. Swiping from the video to the first picture mutes the video again, because the pager builds the nearby pages and every picture page resets the sound to muted. Pages that come back into view also open muted, whatever the user chose. Once the user turns sound on, it should stay on while they move through the pictures and back, and the mute icon should match that choice.

Today instantiateItem forces GSYVideoManager.instance().setNeedMute(true) in two places: when it builds the video page, right before initVideo, and in the else branch for every image page. The mute flag lives on the GSYVideoManager singleton, so it covers every player. ViewPager builds neighbouring pages ahead of time, so swiping to the first picture builds the second one and silently mutes the video again. The mute icon reads isNeedMute() right after the flag is set, so on a rebuilt page it always shows the muted image.

I won't just remove the image-branch call. That branch exists so the flag has a known value after a switch, and the video page still needs a defined starting state. Instead both calls will set the flag from the mute choice the adapter records, isMute. Then building a page restores the user's choice rather than overwriting it, and the icon follows without further changes. I still need to check that isMute is updated whenever the mute control is tapped and that it starts as true, so a fresh screen still opens silent.

While I'm here I'll also guard the end of instantiateItem. If no branch assigns view, container.addView(null) would fail, so I'll fall back to an empty View, which still works as both the page and its key for isViewFromObject.

The test should open a product that has a video and two pictures. It turns sound on in the full view and checks that isNeedMute() is false. It then swipes to the first picture and waits until the pager has built the page after it. The flag must still be false at that point.